When two consecutive location fixes have identical coordinates, the distance helper can return NaN because floating-point rounding pushes the acos argument slightly above 1. Identical points should come out as 0 m apart, so the running path total stays a valid number.

The distance helper applies the spherical law of cosines on a 6371 km sphere and returns meters. For identical points the expression inside Math.acos should be exactly 1. Rounding in the sin/cos products can leave it a hair above 1, and acos then returns NaN. The existing comment accepts that, since NaN fails every comparison. But once a NaN is added into an accumulated path total it poisons that total for the rest of the session. Per the updated comment, that total lives in onLocationChanged, which I still want to look over.

I'll cap the argument with Math.min(1, …) rather than switching to haversine or adding a special case for equal coordinates. That keeps the formula and its 111.2 m per 0.001 degree behaviour, and acos(1) gives exactly 0. I don't clamp the lower bound at -1, since antipodal fixes aren't realistic here. A test should pass identical coordinates and expect 0 rather than NaN. It should also check that two points 0.001 degree of latitude apart still come out near 111.2 m.